When a restore fails, for example because a selected image was deleted before the copy, the app still shows "restore done", so users believe their files were recovered when they weren't. The app should report the failure instead. Separately, tapping the rate button on a device without the Play Store app crashes the app. It should open the store page in a browser instead.

In MainActivity the handler's what == 2000 branch always toasts R.string.restore_done. RestoreTask catches each IOException, prints the stack trace and returns null, so the handler has no way to tell success from failure. I am having RestoreTask keep the last error string and return it as obj, which should reach the handler as msg.obj. The toast then picks R.string.restore_failed when obj is non-null. A single failed copy among several still reports failure, which seems right. I want to keep the selection-clearing and count reset as they are in both cases. restore_failed needs a string resource. copyFile should use try-with-resources so streams close even when the copy throws. A test should delete a selected image's file before restoring and assert that the latest toast is the failure text.

For rating, startActivity with a market:// intent throws ActivityNotFoundException when nothing handles it. I'm catching that exception and retrying with the https Play Store URL. That keeps the market intent as the first choice. The test should enable activity checking, register only the web intent, and verify the fallback gets started.